The list-menu and sub-screen calls are named differently from one caller to the next. One screen fills a menu one way, another moves the selection through a different call, and going back to the owning screen uses yet another name. That makes every new screen, including the planned purchase page, harder to write and review. The home screen should use the same single set of names as the other screens for filling a menu, moving its selection, linking a sub-screen back to its owner and returning. Its behaviour should stay the same.

The home screen builds one Menu from its base items plus "游戏帮助", "制作人员" and "回主菜单", and fills it with setItems. It opens the save, load, settings and help sub-screens, wiring each to itself with setOwner, and sets state to 1. Keys 1 and 6 go to menu.moveSelection(key, true), and the soft-right key calls goBack. Other screens spell the same actions differently. The help screen reads selectedIndex and uses moveSelection, while the dialog panel uses handleKey and getSelectedIndex on its choice box. The purchase page needs a single vocabulary, so I am settling on addTexts, navigate, setCallback and fireCallback, and every caller has to follow.

In this file it is a pure rename. I am keeping the names across the whole project rather than adding aliases, because aliases would leave two spellings alive and the drift would come back. One point needs care: addTexts probably appends, since the purchase page calls it once per row. Here the menu is new on each construction and gets a single call, so appending and replacing give the same result. The call has to stay once per menu, or items would be doubled. Each sub-screen is still created fresh on every entry, so setCallback has no earlier owner to replace.

I still need to rename the methods on Menu and UiPanel themselves and update every remaining caller that is not part of this file. A test should check that the menu shows the same items in the same order as before. It should also check that keys 1 and 6 move the selection, that each sub-screen returns control to the home screen, and that soft-right still leaves the screen.